Rows in the device search response only carry solution, P2P type and device type, so the app cannot tell which device a row is or show its name. The device picker for the four-picture view also needs to mark, on each row, whether that device is picked.

Today RowsBean, the per-device entry in SearchDeviceResponse, holds only solution, p2pType and deviceType, each with a getter and setter. A row has no identity, so the list cannot label a device or pass it on to start a stream, and the four-picture picker has nowhere to keep its selection. I am adding deviceId and deviceName as plain strings in the same field-plus-getter/setter style, probably filled by the JSON parser from same-named keys. That mapping still needs checking against the server payload. I am also adding a boolean fourSelect, which the picker sets on the row.

I keep the selection on the row rather than in a separate set of IDs in the adapter. The picker already works row by row, and a flag on the bean stays with the data through list refreshes that reuse the same objects. The boolean is named fourSelect, so its accessor is isFourSelect. Any serializer or Gson mapping has to accept that accessor name. Because fourSelect is client-only state, it starts false for every row the response returns. A new search replaces the rows and drops earlier picks unless the caller carries them over. A test should parse a sample response and check that deviceId and deviceName are filled and fourSelect defaults to false.